Several tests store band rows the way the sync service does, each with its own copy of the async-save-then-wait code. SleepDataOfflineHelperTest repeats the loop from SportDataOfflineHelperTest almost line for line. The tests should share a single way to save rows and wait for them, so they cannot drift apart.

Today SleepDataOfflineHelperTest calls BandSleepData.saveAllAsync on its list and registers a SaveCallback that sets a flag. It then loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. Finally it asserts the flag is true. SportDataOfflineHelperTest has the same loop for BandSportData. CloudNetworkTest does the same job differently, through a handler message. Three versions of one wait is the problem.

SportDataOfflineHelperTest is getting a public static saveAll that takes a list of any DataSupport and calls DataSupport.saveAllAsync. It keeps the async path the sync service uses rather than switching to a synchronous save. So this test can simply call it with its BandSleepData list. The Looper, shadowOf and SaveCallback imports then become unused and should go. The edge case to preserve is a save that never reports success. The shared helper should still fail in that case, so I should probably check that it keeps the assertion on the flag.